People want to push their calendar changes to the phone's calendar accounts straight away instead of waiting for the system to get round to it. Tapping "Sync now" on the calendar screen should ask Android to sync the calendar accounts behind the shown calendars. Today nothing checks that this tap really results in a sync request, so the behaviour could break without notice. The calendar test should cover it as part of the existing add, edit, hide and delete walk-through.

The existing test, anEventAddedByClicksIsEditedHiddenWithItsCalendarAndDeleted, creates two phone calendars through Screens.phoneCalendars, adds "Dinner" by clicks, edits it, hides it by toggling "Work", then shows it again before deleting it. Nothing in that walk-through touches syncing. So I want to tap "Sync now" while the calendars are visible and then confirm that a sync request for the calendar authority reached the content resolver.

Robolectric's ShadowContentResolver records requestSync calls per account and authority, and getStatus returns null until a request for that pair arrives. The account I check is me@example.com of type com.google. That is probably the owner account Screens.phoneCalendars gives the calendars, which I still need to confirm. The request may be issued off the main thread, for example after a background query of the calendars' accounts. So rather than asserting immediately, I poll getStatus up to 100 times with a 50 ms sleep, stopping as soon as it is non-null. That means the test method now declares InterruptedException. Then I assert that syncRequests is greater than zero. If the status never appears, the final getStatus returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing.

I place the step before the delete so that the calendars and event still exist when the sync is requested. I also update the class comment to mention that calendars are synced on request. The test needs the Account and ShadowContentResolver imports, and no production file changes alongside it.